The marketing campaign tracking lookup, and the older view models and tasks that call legacy Retrofit interfaces such as order-by-ID, update-favourite and initial-data directly, can't get their clients from the shared connection layer. They need to, so dependency injection can supply them built on the same Retrofit and error handling.

ConnectionManagerProvider builds every manager through a private generic connectionManager() backed by ConnectionManagerImpl with the shared retrofit and errorHandler, and exposes one property per service, such as voucherConnectionManager. There is no way to obtain a TrackingConnectionManager from it. Callers that subscribe to a legacy interface's calls themselves also have no way to get a bare client of that interface. I add a trackingConnectionManager getter that follows the existing pattern, so MarketingCampaignTrackingManager can be injected with one. I also add a public generic createService(Class<S>) that reuses connectionManager<Any, S>().createRequest, so the Retrofit instance and error handler stay the same as everywhere else.

A property per legacy interface would bloat the provider. Those callers don't want executeService either, because they subscribe on their own, so one generic entry point fits better. The Koin legacyConnection module then registers factories for GetOrderByIDInterface, UpdateFavoriteInterface and GetInitialDataInterface through it. The getter and createService both build a fresh instance on each call, which matches the existing properties. A test should check that createService returns a working client of the requested interface. It should also check that TrackingConnectionManager's request goes through executeService and returns a Disposable the caller can dispose.